In CarInfoActivity's save-success handler, the local holding the VIN read from shared preferences is called `vins`. The name suggests a collection and sits right next to the edited `vin`, so the comparison that decides whether "CarNum" is overwritten is easy to misread. It should be renamed for clarity, with no change in behavior.

After a successful update (code 0), the handler shows the API message, reads the "VIN" value from SharedUtil into a local named `vins`, and compares it with the edited `vin`. Only when they are equal does it write the new carNumber under "CarNum". The plural name is the problem: it reads like a list of VINs, and it differs from `vin` by one letter. That makes `vins.equals(vin)` look like a typo or a membership check. I'll rename it to `storedVin` so the comparison clearly pits the persisted value against the edited one.

This is purely a rename. The local is probably used only inside this block, so the declaration and the equals call are the only places to update. The null behavior stays as it is: if getString returned null, the call would throw before and after. There is nothing new to test. The existing check that "CarNum" updates only for the matching VIN should still pass.